Users who update the app while holding an older local database can hit a failed upgrade, or end up with a forecast record table that lacks the review ID and review status columns. For versions 1 to 4 the upgrade path now tries to create the forecast tables with statements that have no column list. A table that already exists keeps its old columns, so the review fields are never added. The upgrade should finish cleanly on every older version, keep existing forecast rows, and leave the forecast table with both review columns.

In onUpgrade, cases 1 to 4 fall through to the same block. Every step runs "CREATE TABLE IF NOT EXISTS " followed only by the table name, with no column definitions. SQLite probably rejects that as a syntax error, which would abort the upgrade. Case 4 then calls onCreate(db). The existing comment admits this only adds tables that are missing and never changes the columns of one that exists. So a forecast table made before the review fields keeps its old schema, and later code that reads or writes REVIEW_ID or REVIEW_STATUS would fail.

I'll remove the malformed statements and keep the fall-through, so every older version ends up in one block. That block calls onCreate(db) for absent tables, then adds each review column only if it is missing. A plain ALTER TABLE ADD COLUMN is not enough. When onCreate has just built the table it already has both columns, and adding one again throws "duplicate column". Recreating the table would lose users' forecast rows, so conditional ALTERs it is. I'll check for a column with a small hasColumn helper. It runs "SELECT * FROM table LIMIT 0", which reads no rows, tests getColumnIndex against -1, and closes the cursor in a finally block. PRAGMA table_info would also work, but this is shorter. The ALTER statements come from ADD_REVIEW_ID_COLUMN_TO_FORECAST_TABLE and ADD_REVIEW_STATUS_COLUMN_TO_FORECAST_TABLE. I still need to confirm those constants are defined and match the column types onCreate uses. The default branch stays as it is.

A test should upgrade a database whose forecast table lacks both columns and check that both now exist and the old rows survive. It should cover a database missing the table entirely, and one that already has one or both columns, with no error. Upgrades from each of versions 1 to 4 should end in the same schema.